The question binding class for the Scangaroo screen does not follow the standard data binding contract. Its lifecycle methods have opaque one-letter names, and it relies on helpers from unclear packages to map views, register observables, unbox values and set text. It also leaves the base class's variable-setting method unimplemented. The class should plug into the normal data binding base class the same way the other binding classes in the app are being moved over. Its visible behaviour must stay the same: the loading spinner, the content visibility and the pictures-count text. This keeps it compiling, readable and maintainable.

Right now the public constructor maps the layout's views through `x1.p_2.n(view, 10, null, sViewsWithIds)`, tags the root and calls `l()`. `l()` sets `mDirtyFlags` to 8 and calls `q()`, while `j()` reports whether any dirty flags remain. `o(int, int, Object)` switches on the field slot, routing slot 0 to `onChangeViewmodelIsLoading`. `e()` does the real binding work. It registers the view model's `isLoading()` and saved-photos observables under slots 0 and 1 through `x1.u_2.e`, and unboxes the loading value with `x1.p_2.s`. It then sets the pictures-count text through `com.bumptech.glide.c_2.U`, which is an odd owner for a text setter. What these short names and helper packages mean is unclear, and that is the problem.

I want this class written against the androidx `ViewDataBinding` API. The constructor should use `mapBindings` with a null component, and the lifecycle methods should become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Observable registration should go through `ViewDataBindingKtx.updateStateFlowRegistration`, unboxing through `safeUnbox`, and the text through `TextViewBindingAdapter.setText`. The real contract also requires `setVariable`. As I understand it, the fragments assign the binding's fields directly and nothing binds a variable by id, so returning false is the honest answer there. I still need to confirm that no caller relies on a true result.

I could keep the short names and add a shim base class that forwards to them. That would leave two vocabularies in the codebase, though. The chat fragment bindings and the result summary binding are getting the same renames, so one consistent treatment across all bindings is clearer. Each method body stays as it is; only names and helper calls move.

The easy mistake is the parameter order of `onFieldChange`. The framework passes `(localFieldId, Object, fieldId)`, while `o` took `(int, int, Object)`. I keep the names `i` and `i2` in their old roles so the switch on `i` and the `onChangeViewmodelIsLoading(i2)` call stay correct. The initial dirty value of 8 and the dirty masks 13, 14 and 12 stay the same. A null loading value must still unbox to false, and a null photo list must still count as 0 photos. Slot numbers 0 and 1 for the registrations must keep matching the cases in `onFieldChange`.

Beyond this file, `QuestionScangarooBinding` probably has to extend the androidx base so these overrides resolve, and the other bindings need the same renames. Any leftover references to the old short names elsewhere need a look. For a test, I would inflate the layout, drive the view model's loading flag and photo list, and execute pending bindings. Then I would assert the progress and content visibility, that the pictures-count text and its visibility follow the list size with null treated as zero, and that `hasPendingBindings` is false afterwards. I would also assert that a change on slot 0 or 1 marks the binding dirty again, and that `setVariable` returns false.